The HttpBiz subclasses name the integer arguments of onResponse and onFailure inconsistently: statusCode, id, erroNum or errorCode, sometimes in different positions. This makes it unclear which value is the error code and which identifies the request. Each override should use the same clear, consistent names.

Every HttpBiz subclass overrides onResponse(String, int) and onFailure(String, int, int), but the names of the int parameters vary from class to class. In OAControlListBiz, onResponse names its second argument statusCode. onFailure uses statusCode and id, and forwards statusCode to listener.onFailure. Elsewhere the same slots are called id, erroNum or errorCode. CityUpdateOrderStatusBiz even calls the third argument errorCode while forwarding the second. From the call sites, the second int of onFailure is the error code that listeners receive, and the remaining int, like the one in onResponse, is the request identifier.

I am only renaming parameters. onResponse gets requestCode, and onFailure gets errorCode and requestCode. I am not changing signatures or reordering arguments, because that would break the base-class contract. The value handed to the listener must still be the second argument, now errorCode. The rename has to go through all the Biz classes so that the names stay consistent. It is worth checking whether HttpBiz's own declarations use the same names. Behaviour does not change, so the existing tests only need to keep passing.